The observer adapter that wraps a function as a LiveData Observer imports `Function1`, `FunctionAdapter` and `Intrinsics` from `jb` and `kb` packages instead of the standard Kotlin runtime. It should compile against the real Kotlin stdlib types, as the rest of the card code is moving to.

`MycardObserverAdapter` implements `Observer` and `FunctionAdapter` and compares itself with others in `equals` by calling `getFunctionDelegate()` on the other object and checking it against `changeHandler` with `Intrinsics.areEqual`. Right now those three types come from `jb` and `kb`, which is probably not where the rest of the code gets them. The sibling lambdas and click listeners are switching to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and related types, so this file has to follow or the types will not line up.

Against the stdlib, `FunctionAdapter.getFunctionDelegate()` probably returns a general `Function<?>`, not `Function1`. The assignment to the local `Function1 otherDelegate` then needs an explicit cast. An object that implements `FunctionAdapter` but whose delegate is not a `Function1` would now throw `ClassCastException` here rather than just compare unequal. I should look at whether any such adapters exist. A test should check that two adapters wrapping the same handler are equal, and that a non-`FunctionAdapter` observer is not equal.